The app's splash screen never moves on. After its two-second delay it sits there and the user never reaches the main screen. It should open MainActivity and close itself, and a test should confirm that handover so the hang cannot come back unnoticed.

SplashScreenActivity schedules a TimerTask on a Timer for 2000 ms. The task's run() is empty, so when the timer fires nothing happens and the user stays on the splash screen. The fix is to have run() start MainActivity and then call finish(). A Timer runs its tasks on its own background thread, so I will post the startActivity and finish calls through runOnUiThread rather than make UI calls from the timer thread. I am keeping the existing Timer instead of switching to a Handler, which keeps the change small.

In the test file I will add a Robolectric test. It sets up SplashScreenActivity, uses waitUntil to poll until shadowOf(splash).getNextStartedActivity() returns an intent, checks that the intent's component is MainActivity, and checks that splash.isFinishing() is true. The existing SplashActivity test already ends with the same isFinishing assertion. I also need to import SplashScreenActivity.